The terms-of-business "got it" tracking event still points at parameter suppliers that carry a redundant `FirebaseEvents` prefix. That prefix only repeats the event object's own name and breaks the naming used by the other event definitions. The event should reference the shorter, consistently named `AibTermsOfBusinessGotItOption…` suppliers, and it should keep emitting the same seven parameters for the same tracking event.

Today `FirebaseEventsAibTermsOfBusinessGotItOption` builds a `FirebaseEventModel.Event` with `EventName.TrackEvent`. Its params map wraps seven suppliers in `lazy`, one each for Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType, and every supplier is named `FirebaseEventsAibTermsOfBusinessGotItOption…`. The suppliers are probably being renamed to drop the `FirebaseEvents` prefix, which duplicates the event object's name. Other event files are getting the same kind of supplier-reference cleanup, though not all in the same style. I only need to repoint this map at `AibTermsOfBusinessGotItOptionPlatform`, `…Context`, `…GroupIdentifier`, `…CategoryIdentifier`, `…PageIdentifier`, `…EventIdentifier` and `…EventType`.

I keep the calls in the form `lazy(X)`, passing the supplier straight in, because the renamed objects are probably still function-typed. I don't wrap them in a lambda and don't reach through an `.instance` accessor. Whether they really are function-typed still needs a look. I leave the event object's own name, the event name and the param keys as they are. Any remaining references to the old supplier names elsewhere in the project, tests included, still need updating, or compilation will fail. A test should build the event and check that it has `EventName.TrackEvent`, exactly those seven keys, and that each lazy value resolves to the same value as before the rename.